The style model behind saved quote templates has fields whose names no longer match what they hold. What is called a thumbnail URL, image URL, share URL or description actually holds font size bounds. The scale fields hold shadow radius and offsets, "order" holds the shadow colour, "density" holds letter spacing, and "rating" holds the display position. Anyone saving or copying a template has to remember this hidden mapping, and it is easy to store a value in the wrong place. Every field should be named for what it holds, with saved templates keeping exactly the same values.

The template-saving task builds a new QuoteDetails in three places: two branches that copy from the selected template, and one that takes live values from the activity. All three use the long positional constructor. The values they pass are correct by position, but the names tell a different story. In the copy branches, the selected template's getThumbnailUrl and getImageUrl fill the slots after the primary font. getShareUrl and getDescription follow the secondary font. getScaleX, getScaleY, getScaleZ, getOrder and getDensity fill the last float and int slots. The third branch shows what those slots really mean: it passes activity.shadowRadius, shadowDx, shadowDy, shadowColor and letterSpacing into the same positions. The slot called "rating" receives templateStore.getMaxOrder().

The cause is that the model fields were named for another purpose and then reused. The applyTemplate method in the activity reads shadow radius from getScaleX and shadow colour from getOrder, which confirms the reuse. A test even asserts that getOrder equals -16777216, which is a colour value, not an order.

I am renaming the fields, constructor parameters and getters in QuoteDetails to fontMin, fontMax, punchFontMin, punchFontMax, shadowRadius, shadowDx, shadowDy, shadowColor and letterSpacing. The former rating slot becomes order, because that is what getMaxOrder feeds it. I considered keeping the old names and adding comments or wrapper getters, but then two names would exist for one value and new callers would still get it wrong. A builder would hide the positional mistakes, but it would change every call site's shape for no gain here. A straight rename keeps the argument positions and types the same, so each caller only swaps getter names.

In this file, each copy branch now passes the selected template's font bounds, punch font bounds, and shadow and letter-spacing getters in the same positions as before. The third branch keeps its activity-sourced shadow values and only renames the copied font-bound getters. The value in the order slot stays getMaxOrder in all three. The trailing visible argument of 1 and the imageType of 1 do not change. One edge to watch: shadowColor is an int and the old slot it replaces was the int order slot. Letter spacing is a double parameter stored as a float, as density was before, so no conversion changes.

Beyond this task, the activity's two template-duplication calls need the same renaming. The one at line 313 used getRating in the order position, and that becomes getOrder. applyTemplate must read the new shadow and letter-spacing getters. The template store's cursor-to-object mapping and insert code probably reference the old getters too and need a look. The column names in the database may stay as they are, but whichever way they are read has to line up with the new parameter order.

For tests, the existing assertion on the first style should check getShadowColor for -16777216 rather than getOrder. A round-trip test is worth adding: insert a template with distinct shadow radius, offsets, colour, letter spacing and order, read it back, and assert each getter returns its own value. That would catch any slot that the rename leaves out of step between the model and the store.